A login can be requested from outside the login pages: a scanned QR code, a sibling app or a web page. Today that request is held in LoginManager as a plain listener, which cannot carry the request's details to the authorization page that has to act on it. LoginManager should keep the request itself, including its kind, token, target page and display details, so the page can receive it and show and complete the right flow.

Today LoginManager holds a LoginListener in its loginListener field and exposes it through getLoginListener and setLoginListener. A listener can only be called back. It cannot describe the request: whether it is a QR confirm, a login on the phone, a new device or a third-party app, what action and token it carries, which page opens afterwards, and what app name, icon and message to show. The authorization page needs all of that, and it receives it as an intent extra, so the object has to be Parcelable. I am changing the field and both accessors to the new Parcelable LoginCall. I am keeping the existing names getLoginListener and setLoginListener so that call sites only change the type. The import of AuthModels also moves from the auth package to the mobile package.

Every caller that builds or reads a LoginListener through these accessors probably still needs updating, and I still have to check that. A test should fill in every LoginCall field, including cacheFlag, write it to a Parcel and read it back unchanged. It should also confirm that setLoginListener followed by getLoginListener returns the same object.